When the home screen opens straight onto a tab other than the home tab, for example via the deep link that lands on the VIP tab, pressing back misbehaves. It should first return the user to the home tab (首页), the same as when they switch tabs by hand. Only a further back press on the home tab should show the usual "再按一次退出程序" prompt, and the screen should stay open until the user confirms. Today a user who arrives by deep link can skip home or leave unexpectedly.

In Main's setup I set currentTab to initialTab and select that tab's button, but tabHistory starts empty. When the user switches tabs by hand, the history probably gets the previous tab pushed, so back pops to it. A Main created directly on another tab has nothing to pop. Its back handling then likely falls straight through to the exit path and never reaches the home tab. So the fix is to seed the history at creation: if initialTab differs from DEFAULT_INDEX, add DEFAULT_INDEX to tabHistory. The first back press then lands on the home tab, and the press after that reaches the existing double-press-to-exit logic.

I prefer seeding the history over special-casing the back handler. The handler already knows how to pop tabs, so one entry makes a deep-linked start behave exactly as if the user had tapped from home. If the initial tab is the home tab itself, nothing is added, so there is no duplicate entry and back still arms the exit at once. One path still needs a look: a singleTask Main that is reused with a new tab through onNewIntent. It may need the same treatment, but that is a separate concern from creation.

The test in MainTabsTest currently leaves the VIP tab by clicking 首页. That never exercises back, so I'm replacing the click with a dispatched KEYCODE_BACK down event and idling for the transition. It then checks that HomeFragment is visible and MyVipFragment hidden. A second back press must raise the "再按一次退出程序" toast, checked through ShadowToast, and main.isFinishing() must still be false. This pins down that the home tab comes first and exit is only armed, not taken.